Our static helper class has no way for Java-side callers to run a suspending block in a child scope of the calling coroutine and wait until that block and everything it launched have finished. We need this so structured concurrency holds when calling from Java.

Objects2 is a grab bag of small statics: null-safe equality, lateinit checks such as requireInitialized, which just calls throwUninitialized, and packed-size helpers. Nothing in it reaches into kotlinx coroutines. Code written against the raw Function2/Continuation calling convention has no easy way to get coroutineScope semantics, where the caller suspends until the block and all of its children are done and a failure in a child cancels the rest. Without that, launched work can escape the caller.

I'll add a thin static that forwards straight to CoroutineScopeKt.coroutineScope with the block and continuation. It returns Object, so it passes through COROUTINE_SUSPENDED or the block's result unchanged. I'm not writing my own scope or Job handling, because the library already covers cancellation and exception propagation correctly. I need imports for Continuation, Function2 and CoroutineScopeKt. A test should check that the caller resumes only after launched children finish, and that a child's exception reaches the caller.